Deleting rows through the reports content provider leaves any open cursors over that table showing stale data, because observers of the URI are never told that something changed. Deletes should refresh those cursors the way updates already do, so lists stay in sync after a removal.

Right now query() registers each cursor against the request URI with setNotificationUri, so it re-queries when notifyChange fires for that URI. Only update() calls notifyChange. delete() runs sqliteHelper.getWritableDatabase().delete on the resolved table and returns the count, with no notification. Any UI backed by a cursor from this provider keeps showing removed rows until it is re-queried some other way. The fix is to mirror update(): after the delete, call getContext().getContentResolver().notifyChange(uri, null). I am not adding a check on the returned count, since update() probably doesn't check either, and a spurious refresh is harmless.

Inserts have the same gap, but I'm leaving them alone this time. The comments in query() and delete() that describe which calls notify need updating to say update and delete now do it and inserts still don't. A test should delete through the resolver while a ContentObserver is registered on the same URI and assert that onChange fires.